On the My Orders and User Notifications screens, an unreachable server should not fail the user on the first error. Each screen should ask the server three times and, if every attempt fails, show the usual "حدث خطأ ما..!" message so the user knows something went wrong.

I want this test class to cover the failure path for both screens. StandIn.failing points Connection.BASE_URL at a local socket that accepts connections but never answers, starts the activity, then closes the socket. Every request the screen makes, now or on a later retry, then fails. StandIn.await now runs the main looper for up to twenty seconds, task by task, even while the screen keeps posting work. That matters because retries probably put delays between attempts, and the old fixed count of idle passes might stop too early. The retry logic itself probably lives in the shared request code or the two activities, and I still need to check it there.

The test waits for the latest toast to read "حدث خطأ ما..!". I call ShadowToast.reset() between the two screens, so the second check cannot pass on the first screen's toast. This test does not count the attempts. The silent socket has no counter, so it pins only that the error shows in the end. The "three times" in the test name describes the behaviour I want, not something this test checks.